AsyncValue runs its callable on an executor from a separate AppExecutors helper rather than the one the Facebook SDK itself configures. Background work started this way should use the SDK's configured executor, so apps that supply their own executor have it honoured consistently.

Right now AsyncValue creates a CountDownLatch of one, wraps the callable in a FutureTask and submits it through AppExecutors.getExecutor(). That means an executor the app has set on the SDK is bypassed for this work. The fix is to submit to FacebookSdk.getExecutor(), which needs the com.facebook.FacebookSdk import. The rest stays as it is: the callable's result goes through access$setValue$p, and an exception is caught by the FutureTask, which leaves value null. I prefer the SDK accessor to keeping a parallel helper so there is one source of truth. ProgressTracker is also moving to FacebookSdk, for its progress threshold, so this fits the same direction.

Whether AppExecutors still has other callers, or can be removed, needs a look. One edge case: FacebookSdk.getExecutor() probably expects the SDK to be initialised first, so construction order should be checked. A test should set a custom executor on FacebookSdk and confirm that AsyncValue's task runs on it. It should also confirm the latch reaches zero both when the callable succeeds and when it throws.